RetryingSyncWorker runs the same startup steps as ServersViewModel: it shows the reloading mark, waits, reloads, then clears the mark. Today that first step only works for ServersViewModel. The task shown on the main thread should drive RetryingSyncWorker as well, so both screens share one implementation instead of a near-copy.

StartupStateTask takes a ServersViewModel and, on the main thread, copies the current ServerCountriesState from viewModel.store with the reloading flag set to index == 0, then calls setState. Nothing in that body needs ServersViewModel itself. It only uses store.state and setState, and those probably come from ViewModelBase. RetryingSyncWorker is an EventViewModel, which is a ViewModelBase over ServerCountriesState with ScreenEvent as its event type. So the only thing keeping it from reusing this task under the name MainThreadBlock is the declared parameter type.

I'll widen the parameter to ViewModelBase<ServerCountriesState, *>. The star leaves the event type open, so both ServersViewModel and the ScreenEvent-based worker fit. Writing a second copy of the task would let the two drift apart. Existing ServersViewModel call sites should still compile unchanged, and that is worth confirming. A test should pin down that case 0 sets the reloading mark and case 1 clears it on an EventViewModel, with all other state fields left as they were.